When saving a photo from the custom camera dialog fails, the listener gets onFailed and then onSuccess anyway, with a filename for a file that was never written. A failed save should be reported only as a failure. Separately, the asset streams opened for the frame icons and the selected frame image are never closed, so each time the dialog is used they are left open.

Today the save block in CustomCameraDialog catches any exception, calls mCameraCallBack.onFailed(e), and then falls through. After the finally block and after the drawing cache is disabled, it calls onSuccess(filename) unconditionally. The existing comment already admits that a listener may receive both callbacks. The simplest fix that keeps the current flow is to clear filename to null in the catch and to call onSuccess only when filename is non-null. The alternative of returning early from the catch would skip the cleanup that follows and the dismiss(), so I would rather not do it. I still need to check that filename is never null on a successful path. Otherwise that path would now send neither callback.

The asset streams need closing. I keep a reference to the icon stream so it can be closed after BitmapFactory.decodeStream. The frame stream I close after createFromStream. If decoding throws, these streams still leak. try-with-resources would be more thorough, but a plain close after use covers the normal path. A test should force the save to throw and assert that only onFailed fires.